The app's root component says it is the entry point Hilt uses to get a builder for the activity-retained component, yet it never supplies that builder. Hilt therefore has no way to create the retained scope, and without that scope, activities and view models cannot get their component either. Every binding holder on the component is also typed with an unclear provider type rather than Dagger's own Provider, which the other component classes are moving to. I want the root component to hand out a working retained-component builder, and its binding fields typed as Dagger providers.

Today AppComponent declares that it implements ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. It holds 49 binding fields, articleStore through offlineFactory, each typed as xg.c_2, and its constructor fills them with HashUtil.createProvider(this, n) for indices 0 through 48. The class ends right after that constructor. Nothing implements retainedComponentBuilder(), so the entry-point contract is unmet. Hilt's ActivityRetainedComponentManager asks exactly this interface for the builder, so the retained scope cannot be built from here.

Two things need fixing. The first is the missing override. The second is the field type. The sibling classes are moving from xg.c_2 to dagger.internal.Provider: BindingProvider will implement dagger.internal.Provider, ScopedComponent will wrap its holders with DoubleCheck.provider, and ActivityComponent will drop its hand-built marker holders for DoubleCheck. If AppComponent keeps xg.c_2, these pieces no longer share one provider type. The class comment also names xg.c_2 and should say dagger.internal.Provider instead.

For the builder, I'll return a ComponentBuilder with kind 1, this component, and a null scope. ComponentBuilder is a single class that implements the retained, activity and view-model builder interfaces, and its kind value picks which component build() constructs. Kind 1 yields new ScopedComponent(component), and ScopedComponent then hands out kind 2 from activityComponentBuilder(). The code already leans this way: BindingProvider and ServiceFactory use one class switched on an index rather than a class per binding. Three separate builder classes would work too, but they would repeat the same fields and no-op setters three times. A switch on kind keeps the whole component tree easy to trace in one place. The cost is that an unknown kind fails only at run time, with AssertionError(kind).

On edge cases: passing null as scope is fine for kind 1, because that branch builds ScopedComponent from the component alone and never reads scope. Kind 4 does read scope and savedStateHandle, but that builder comes from elsewhere and gets a non-null scope. The field Javadoc warns that this escapes while later final fields are still null. That warning covers the providers made inside the constructor. retainedComponentBuilder() runs only after construction finishes, so every field is set by the time a builder captures this. The activity() and savedStateHandleHolder() setters ignore their arguments, which is fine as long as no kind needs them. That is worth checking against FeatureFlagsComponent.

Beyond this file, HashUtil.createProvider must now return something assignable to dagger.internal.Provider, and I still need to check its signature. Every get() call on these fields keeps its cast, because the raw Provider gives back Object just as before. ScopedComponent, ActivityComponent, BindingProvider and the new ServiceFactory all change together so the types line up. Nothing else may still refer to xg.c_2 or xg.a_2/xg.d_2, and I need to confirm that.

A test should build an AppComponent and call retainedComponentBuilder().build(), then assert the result is a ScopedComponent whose component field is that same instance. It should follow the chain: activityComponentBuilder() then build() should give a FeatureFlagsComponent. It should also check that ScopedComponent's lazySecond returns the same instance on repeated get(), since DoubleCheck is what gives it single-instance behaviour. Finally, one or two AppComponent fields, say tabFactory and adConfigFactory, should still produce their expected types once cast.